The sound manager's per-sound control methods carry unclear names, start2 and stop2, with nothing to show what the "2" means. They should be called start and stop, so the class reads naturally next to play, resume and stopAll, and callers are easier to follow.

Right now play stores currentIndex and currentLoops and then calls start2. resume either calls play again when players[currentIndex] is null or calls start2 on the remembered index. stopAll loops over SoundFiles.SOUND_COUNT and calls stop2 for each one. The suffix says nothing about what these methods do, so I'm renaming them to start and stop. Their bodies stay as they are, including the enabled check at the top of start and the try block in stop. I'm renaming rather than adding wrappers so there's only one name for each operation.

Both methods are public final, so callers outside this class probably use start2 or stop2 and will need updating. I still need to search the project for those. I should also confirm that no existing method called start or stop with the same int signature would clash with the new names. Nothing about behaviour changes. A test only has to confirm that play, resume and stopAll still start and stop the same players through the new names.